The location-settings callback for the web view screen is written against short, unclear names (an interface `ab`, a method `a`, a status read through `d()`), so nobody can tell what it does. It should read as an ordinary Play services result callback and ask the user to fix location settings with an identifiable request code.

Right now the class implements `com.google.android.gms.common.api.ab` through a method `a(aa)`. It casts the result to `LocationSettingsResult`, takes a `Status` from `a()`, and switches on `d()`. On code 6, which means the user must resolve the settings, it calls `status.a(activity)` and swallows any `SendIntentException`. I can't tell from that one-argument call which request code, if any, the resolution dialog comes back with. I'll implement `ResultCallback<LocationSettingsResult>` with `onResult`, read `getStatus()` and `getStatusCode()`, and call `startResolutionForResult(activity, 1000)`. The existing cast becomes redundant but does no harm. The handling of other status codes and of the exception stays as it is.

The caller has to match. `connectLocationClient` in `WebViewActivity` currently hands a `LocationSettingsCallback` to an opaque `.a(...)`. It should pass this class to `checkLocationSettings(...).setResultCallback(...)`, and the rest of that builder chain gets readable names too. I still need to check whether `WebViewActivity` handles request code 1000 in its activity-result path. A test should pin down two things: a status with code 6 starts resolution on the activity with 1000, and any other code does nothing.